In the wallet screen, item touch listeners on the expenses list are registered again every time the listener setup runs. One tap can then fire its action more than once, for example opening a screen twice. Separately, if the server returns no currencies, the currency picker still opens with nothing to choose from. Taps should act once, and an empty picker should not appear.

The setup method sets click listeners on budgetLayout and expensesLayout, and then calls expensesList.addOnItemTouchListener with a new RecyclerItemTouchListener. setOnClickListener replaces whatever listener was there before. addOnItemTouchListener adds to a list, so each later call to this method stacks another touch listener. Probably this setup runs from a lifecycle path that can repeat, so taps get handled by every stacked listener. The `navigating` field only prevents a second wish screen. I'll add a boolean field and return early once the touch listeners have been added. I still set the click listeners every time, since replacing them does no harm. Another option is to remove the old listener first, but that means keeping a reference to it, and a one-time guard is simpler. The early return has to come after the click listeners, since anything placed after it gets skipped.

In loadCurrencies, the server list replaces `currencies`, and the list may be null or empty. In that case I'll skip showCurrencyDialog, and hideProgress still runs either way. I'll update the javadoc to say this. Tests should check that one tap after the setup runs again fires only one action, and that the dialog stays closed when the server returns an empty or null list.